Role assignment goes wrong when an opponent stands near the robot doing the deciding but not on the teammate's own route. Each robot checks whether a teammate has a clear corridor to some point, but the check places the ball and the robots as seen from the deciding robot, not from the corridor's start. The search for an alternative clear point also never tests the points it generates. As a result, a teammate that is actually free is treated as blocked, and the deciding robot takes a role it should leave to that teammate, such as the keeper role.

`pasillo` receives a corridor start `origen` and an end, rotates everything by `alfa` into the corridor's frame, and then looks for players inside a band of half width `margen` (twice the robot radius `r`). The ball and the players it rotates come from `ball`, `equipoContrario` and `miEquipo`. These are probably egocentric vectors, relative to the robot running the code. When `origen` is that robot, this works. When `origen` is a teammate, the robots are placed as though the corridor started at our own position. An opponent beside us then looks like it is on the teammate's path, and one on the teammate's real path can be missed.

I want every point expressed relative to `origen`. I take this robot's position from `abstract_robot.getPosition(curr_time)`, subtract `origen`, and add that offset to each egocentric vector before the rotation. That turns "relative to me" into "relative to origen", provided `origen` is in global coordinates. Callers pass teammate positions such as `temp`, which I believe are global, but that still needs a look at each call site. I also have to check that `getPosition` returns a copy. I call `sub` on the result, and if it hands back the robot's internal vector, that call would move the robot's recorded position.

The two "ball is beyond this player" tests compare `ball.r` against the rotated player's `r`. That mixes an unrotated, robot-relative ball with origen-relative players. Rotation does not change the length, so `ballGiro.r` is the correct value to compare once the offset is applied. I could instead translate only the players and leave the ball alone, but the comparison is only meaningful if both sit in the same frame, so both move.

The search loop where `pasillo` is called has its own fault. It copies `temp` into `posAux`, then rotates and shrinks `posAux` about `miPosicion`. However, it keeps calling `pasillo(temp, posicionDestino, ...)`, so the candidate points are never tested. The loop either exits at once or runs to `limite` having changed nothing that matters. The candidates should start from `posicionDestino` and be turned and shrunk about `temp`, the teammate whose path is in question. The test must then be `pasillo(temp, posAux, ...)`. Rotating about `miPosicion` would sweep points around the wrong robot. Each pass rotates by `giro * contador` and scales the radius by 0.8, so the candidates spiral inward toward the teammate, and later tries are short passes. I am leaving the `contador % 1` branching as it is. That condition is always true, so the else branch never runs; it is worth revisiting, but separately.

Other edge cases: if `origen` equals this robot's position, the offset is zero and the old behaviour returns unchanged. The player list still includes this robot itself, now seen from the teammate. That is correct, because we can block a teammate.

The test should build the case the bug gets wrong. The ball sits ahead, robot 2 is nearest our goal, and robot 1 is second nearest. One opponent stands on robot 2's way to goal, and a second stands just ahead of robot 1 in the direction robot 2 must take. That second opponent only looks like an obstacle when seen from robot 1. After one `TakeStep` of robot 1's controller, its display string should start with "1", the sweeper, and not the keeper role.